The public static boolean in MainCanvas that is currently named pkMode should be renamed to flagL, and every reference across the screens updated to match. The name pkMode suggests the field only means "a PK match is in progress". In practice it also gates the tutorial counter, the purchase prompt from the pause menu, which rank-table values get loaded, which background and menu images are loaded, and whether achievements unlock. Behaviour must stay exactly the same: same scene changes, same resources, same saved data. Comments that mention the field should use the new name.

In GameScreen, MainCanvas.pkMode is read in many places. On entry it decides whether keyMode, selectedSong and Player.partnerLevel are taken from GameData.rankTable. Together with Settings.tutorialCount being below 4, it bumps that counter and calls SaveData.save. It chooses between updateScoreDecay plus updateGameplayTick and the other update path. It sends the back key to scene 15 with LobbyScreen.state reset rather than the normal exit. It gates the purchase redirect in runMenuAction case 0, picks the relogin target scene 14, and selects the drawing path and the confirm-exit text. It also decides which images load (bg_1, landai, light vs numsmall, playmenu2, level-based assets) and how the pause menu is drawn. So one boolean controls a lot.

The trouble is mostly the name. "pkMode" reads as a narrow statement about the match type, but the field also drives tutorial counting, the purchase gate and achievement unlocking. It is set in TitleScreen, LobbyScreen and ScreenStack, and read in PurchaseScreen, ModeSelectScreen and ResultScreen. Someone reading ResultScreen.saveResult or the tutorialCount check would probably assume those branches are PK-specific by design, when really they just follow whatever this flag holds. I want a neutral name, flagL, that does not claim more than the code proves. Its meaning then has to be read from its uses.

I considered smaller alternatives. One was adding a second field or an accessor that wraps pkMode. That would leave two names for one piece of state and make the confusion worse. Another was splitting the flag into several purpose-specific booleans. That changes behaviour and risks the flags drifting out of sync, which is well beyond a rename. A straight rename of the field in MainCanvas keeps its default of false and its public static visibility, and it touches nothing else.

Because the field is public static, every access in every class has to move in the same step, or the build breaks. That covers the writes in TitleScreen (false on the first menu entry), LobbyScreen (true before scene 6, false before scene 14) and ScreenStack (true before scene 6). It also covers the reads in PurchaseScreen state 6, ModeSelectScreen, ResultScreen and all the GameScreen sites. The debug println in PurchaseScreen concatenates the value, so only the identifier changes and the printed output stays the same. Comments and the ResultScreen javadoc that name the field should say flagL, or they become stale pointers. User-facing strings such as "是否返回PK大厅" stay as they are, because they describe the lobby, not the field. I still need to search the whole project for any other reference to pkMode, including any places that might look it up by string, though that is probably not the case.

There are few edge cases, because this is a pure rename, but inverted checks are easy to mangle. For example, GameScreen's resource loading and confirm text use !flagL, and so do ModeSelectScreen's toggle guard and ResultScreen.saveResult. Each negation must survive exactly as it was. The compound condition with Settings.tutorialCount < 4 and the three-part purchase check in runMenuAction must also keep their operands and order.

For verification, the project must compile with no remaining reference to the old name. A behavioural check should then confirm that both paths are unchanged. Entering a match from the lobby should still load numsmall and playmenu2, use the rank-table values, and return to scene 15 on back. The title-screen path should still load bg_1 and the level assets, return to the song menu text, and unlock achievements in ResultScreen.